The tutorial catalog loader builds its shared JSON format from a generic `ProtocolStepMapper` set to kind 18. From that line alone nobody can tell which parsing options the tour catalog uses. The options should sit next to the loader in readable, named form: unknown keys ignored and nulls not written. Parsing behaviour must stay exactly the same.

Right now `json` is made by passing `new ProtocolStepMapper((byte) 18)` to `CoroutineBuilders.createLazy`. `ProtocolStepMapper` is a multi-purpose function keyed by a byte. Kind 18 is the configuration lambda that sets the format options: `editable = true` for ignoring unknown keys, and `visible = false` so nulls are not written. That depends on reading the switch elsewhere, and the name `ProtocolStepMapper` says nothing about JSON. I'm adding a small package-private nested class in `TutorialCatalogLoader` that implements `Function1<Object, Object>`. It casts its argument to `OptionsHolder`, sets those two fields, and returns `Unit.INSTANCE`, which is the same shape `createLazy` already receives. Then I swap the import from `ProtocolStepMapper` to `OptionsHolder`. I still need to check that kind 18 sets only those two fields and nothing else, so the behaviour is identical. Other users of `ProtocolStepMapper` keep working.

A test should parse a catalog that has an extra unknown key and check that parsing succeeds. It should also encode a value with a null field and check that the field is left out of the output.